AccessTokenLoader.fetchAccessToken builds its stream on an unclear `fw.Observable` type with single-letter operators, which makes the token flow hard to read and maintain. It should use the standard io.reactivex types with named operators, the same way the other sync repositories do, while behaving exactly as before.

Right now fetchAccessToken starts from `Observable.x` with a CallableTask, then calls `N(Schedulers.d)`, `t` with SyncResultFunction, `o` with ResponseConsumer, `p` with ActionDispatcher and `D(Schedulers.b())`. The imports point at `fw.Observable` and `rx.schedulers.Schedulers`. The same letters appear in the repositories being moved to `io.reactivex`: `o` maps to doOnError, `p` to doOnNext and `t` to flatMap. Following the chain's shape, `x` is fromCallable, `N` is subscribeOn and `D` is observeOn. I keep every argument and the order of the operators, so the threading and side effects stay the same.

The scheduler arguments stay as they are, `Schedulers.d` and `Schedulers.b()`. It is unclear what they are, and the io.reactivex Schedulers class probably needs a check that it provides them. Callers of fetchAccessToken, such as getAccessToken in SyncInteractorBase, probably need the new Observable type as well. A test should pin down that a successful call emits the token through ActionDispatcher, and that a failure reaches ResponseConsumer before the error is propagated.